The service accessor doesn't build against the current dependency component. It points at a config provider type, accessor method and streaming connector field that the component doesn't offer. It should hand out client configuration and the streaming REST connector from what the component actually exposes.

Today getConfigProvider casts the component to ConnectComponentImpl and calls getConfigProvider() on it, returning a config.ConfigProvider. getStreamingRestConnector reads streamingRestConnectorProvider. Neither member resolves on the component. Related classes are being fixed the same way, pointing at members that do exist. For configuration, the component holds appDependencies.clientConfigProvider. I'll return that directly and type it as a javax.inject.Provider of ClientConfig, rather than inventing a wrapper type to keep the old signature. I still need to check that ClientConfig resolves from this file's imports.

For streaming, the closest match on the component is noRetryConnectorProvider. A streaming connector probably shouldn't retry, so I'll use it, but that's an inference worth confirming. Every caller of getConfigProvider now receives a Provider and has to call get(), so those call sites need updating. A test should check that both accessors return the component's instances.